Incoming OTP SMS messages that are long enough to arrive as several parts are read incompletely. Today only the first part is looked at, so the text handed to the listener can be cut short and the code may be missing. The receiver should join every part of a multipart SMS, in order, and pass the full message body to the listener along with the sender's number. That way OTP detection works no matter how the carrier splits the message.

Right now `onReceive` calls `extractSenderAndMessage(getMessageFromBundle(intent), listener)`. `getMessageFromBundle` keeps only index 0. On API 19 and up it takes that index from `Telephony.Sms.Intents.getMessagesFromIntent`. Below 19 it takes it from the "pdus" extra. A concatenated SMS arrives as several PDUs in one broadcast, so everything after the first segment is thrown away. That is the bug: an OTP that falls in a later segment never reaches the listener.

I want a helper that returns every `SmsMessage`. On 19+ it can return the framework array as it is. On older versions it builds one message per PDU. A private overload of `extractSenderAndMessage` that takes the array will join each part's `getDisplayMessageBody()`, skipping any null bodies. It takes the sender from the first part and calls `onSmsReceived` only when neither the sender nor the joined body is empty. I'm leaving the single-message `getMessageFromBundle` and `extractSenderAndMessage(SmsMessage, …)` in place and reducing the former to "first of the array". Other callers or existing tests probably use them, and I don't want to break those.

One edge case: an empty PDU array would throw on `smsMessages[0]`. The existing try/catch logs it rather than crashing, which is the same as today.

Tests should check that a two-part message reaches the listener as one joined string with the first part's sender. They should also check that a part with a null body is skipped, and that an empty body or empty sender doesn't call the listener.